The drawer-driven tests in AreaKMoreTest each open a screen from the warden's dashboard in their own way. Some call a local helper that signs in, waits for the property, and clicks a drawer item. Others click the navigation view's menu by hand and then follow the next activity through a helper from another test class. This duplication is fragile and hard to read, and a test that navigates twice has to repeat the menu lookup. I want every drawer navigation in this class to go through one shared path. Tests should also check plainly which screen actually opened.

Today the static helper `drawer(int item)` does two jobs. It signs in as "9000000002", idles until "Cedar House" appears, and then selects a drawer item on the `NavigationView` with id `nav_view`. Callers then call `AppHost.follow(dashboard, 5000)` to pick up the next activity. `openFromDrawer` wraps the same pair. In k6 and k9, the second trip through the drawer doesn't reuse this at all. It repeats the cast to `NavigationView`, the menu lookup and `selectDrawerItem`, then calls `AreaJMoreTest.followTo(dashboard, SomeActivity.class)`. So one class has two ways to open a drawer screen, and one of them leans on another test class's helper.

AreaBTest already has `drawer(dashboard, itemId)`, which takes an existing dashboard and returns the activity that opens. I probably want that one shared entry point. It fits the second-trip case, because there I already hold the dashboard and only need another item. The local helper's sign-in part is still useful on its own. So I'll strip the drawer click out of it and rename it to `warden()`, since it now only returns the loaded dashboard. A short doc comment will say that. Keeping the old name would suggest it still clicks something.

I could instead keep the local `drawer` and add an overload that takes a dashboard. That would still leave a second copy of drawer logic next to AreaBTest's. I could also keep `followTo` for its class check. But the check is clearer as an `assertEquals` on `getClass()` right in the test, and it drops the dependency on AreaJMoreTest. Before relying on AreaBTest's helper, I still need to confirm it waits for the started activity with a reasonable timeout. It should behave at least as well as `follow(dashboard, 5000)` did.

There is one real difference to watch. `followTo` probably skipped or waited past activities until it hit the requested class, while `AreaBTest.drawer` returns whatever opens next. If another activity were started in between, the new assert would fail, not quietly skip it. That's acceptable and arguably more honest, since the assert makes that failure explicit. In k6 the apply screen finishes before I go back to the dashboard, and the test already waits on `isFinishing`. So the next started activity should be the approval screen.

Once this is done, the `NavigationView` import is unused and goes away. `openFromDrawer` becomes `AreaBTest.drawer(warden(), item)`, so its callers don't change. k6 and k9 start from `warden()` and open their first screen through AreaBTest as well. I should search the project for other users of `AreaKMoreTest.drawer`. Another test class calling it would break with the rename, and it would need to move to `warden()` plus AreaBTest.

No production code changes, so the tests themselves carry the behaviour. k6 still needs to show that a bulk outpass for Sneha Patil appears under "Approved" with tomorrow's 22:00 timestamp. k9 still needs to show that the swap persists when the screen is reopened. The new class assertions pin down that the second drawer trip lands on `OutpassApprovalActivity` and `RoomMoveAndSwapActivity` respectively.